The view binding classes, ActivityListClassByHocSinhBinding among them, implement a project-local RootViewBinding interface rather than AndroidX's ViewBinding. Code written against the standard ViewBinding type can't accept them. They should conform to androidx.viewbinding.ViewBinding so they work with generic binding-based helpers and base classes.

Right now ActivityListClassByHocSinhBinding holds only its LinearLayout rootView. Its bind looks up five child views just to confirm the layout contains them. The class declares RootViewBinding from the unnamed package as its contract, and that makes it a parallel type. Anything expecting androidx.viewbinding.ViewBinding won't take it. The fix is to implement ViewBinding directly and drop the RootViewBinding import. The ViewFinder import stays because bind still uses it. I'd rather switch over than keep RootViewBinding as an adapter, since an adapter would mean two names for one idea.

ViewBinding requires getRoot() returning a View. I still need to confirm that the existing getRoot has a compatible signature, probably a LinearLayout return, which is allowed as a covariant override. The same switch applies to every sibling binding class, including the dialog, adapter and popup ones. After that I need to check whether RootViewBinding has any other users before deleting it. A test should confirm that each binding can be used as a ViewBinding and that getRoot still returns rootView.